The cooler screen in this fragment refers to every layout, view, string and color by a raw integer such as 2131296668, and it wraps findViewById in explicit casts. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after a resource is added or the build changes. I want the screen to refer to its resources through the app's generated resource class by name, so the code is readable and stays correct across builds. The screen's behaviour must not change.

Right now the fragment hard-codes resource IDs as integer literals. getLayoutId returns 2131492918. initViews looks up the skip button, status text, recycler view, both PercentBarView rings, the count text and the RingProgressView using literals like 2131296668 and 2131296375, and it casts each result. The status text is set from 2131689507 and 2131689511. The ring colors come from 2131099700, 2131099835 and 2131099701. The adapter gets 2131492919 as its item layout, and onClick compares v.getId() against 2131296668. These values are only valid for one specific build of the generated R class. Once any resource is added or reordered, they point to the wrong thing or to nothing, and nobody reading the code can tell what they mean.

The fix is to import app.ad.R and replace each literal with its symbolic name. From the views and how they are used, the mapping looks like this: tv_skip, tv_cool_status, rv_apps, cool_progress1, cool_progress2, tv_count and cool_ring for the views; fragment_cooler and item_app_info for the layouts; cool_status_before and cool_status_after for the strings; cool_progress, cool_progress_done and link_blue for the colors. I still need to confirm in the resource XML that each name exists and currently resolves to the same number. Otherwise I would quietly change behaviour, for example by swapping the before and after status strings.

While I'm here, I'll drop the casts on findViewById. The generic signature infers the type from the field being assigned, so the casts to TextView, RecyclerView, PercentBarView and RingProgressView are just noise. The local alias f = this in initViews exists only so the anonymous ProgressListener can call f.requireContext(). An anonymous inner class can call the enclosing fragment's requireContext() directly, so the alias can go.

I considered wrapping the raw numbers in named constants inside the class. That would fix readability but not fragility, because the values would still be frozen numbers. Using R is the only option that follows resource regeneration. One detail: onClick compares v.getId() with ==. Whether the app module's R.id fields are final affects switch statements, but not an if comparison, so the existing if form keeps working either way.

Edge cases: startFirstRing and startSecondRing look the rings up again by ID. Both places must use the same cool_progress1 and cool_progress2 names as initViews, or the timers would drive a different view from the one onClick checks. The static completeCountdown method also sets the status text and the done color, so it needs the same replacements. getResources().getColor(int) stays as it is. This task is about naming only, not about moving to the newer color API.

For verification, a UI or instrumentation test should inflate the fragment and check a few things. The layout must inflate, and every looked-up view must be non-null and of the expected type. The status text must start as the cool_status_before string and switch to cool_status_after when the countdown completes. The ring color must start as cool_progress and become cool_progress_done. Finally, a click on tv_skip must reach the branch that checks canShowAd.